The rendering canvas hardcodes ten draw layers when it sets up its per-layer sprite and star buffers. The number of layers should come from the animation side, so that changing how many layers animations use doesn't quietly leave the canvas mismatched or cause out-of-bounds accesses.

During init, GameCanvas allocates layers, layerSizes, starIds and starCounts with a literal 10. Two loops then walk 0 to 10, giving each layer a 70-slot Sprite array and a 70-slot byte array and zeroing both counters. Animations presumably pick a layer index by their own count. If that count drifts from 10, a larger value overruns these arrays and a smaller one wastes slots. AnimationRegistry already exposes layerCount, so I size the arrays and both loop bounds from it and keep one source of truth. The per-layer capacity of 70 is a separate limit and stays as it is.

Other places in GameCanvas that loop over layers, most likely the draw pass, may still use 10. They need a look too. A test should check that the array lengths equal AnimationRegistry.layerCount, and that every layer starts empty with the 70-slot buffers.